The data converter gives wrong answers. With Byte as the source unit, the result is scaled incorrectly. Typing in the lower "to" field doesn't update the "from" field: it recomputes from the old source value and overwrites the field being edited. Both directions should convert correctly, and the same reverse-direction bug affects the other unit converters.

In updateConversion, the focused-"from" path has a special case for fromUnitIndex == 0. It multiplies fromValue by unitFactors[toUnitIndex] only. Index 0 (Byte) carries a factor of 1024³, not 1, so that result is off by that factor. The reverse path is worse. Its general branch computes (fromValue / unitFactors[toUnitIndex]) * unitFactors[toUnitIndex], which just returns the old fromValue and ignores toValue entirely. It then writes the result into toPriceText, clobbering what the user is typing. The toUnitIndex == 0 special case has the same missing division as the forward one.

I'll keep the branch structure and make every branch divide by the source factor and multiply by the target factor. In the reverse direction, the formula will read toValue and the result will go to fromPriceText. The volume, weight, pressure, speed and power converters share the reverse-branch mistake, so they need the same correction. Power's index 0 (kW) is also not factor 1, so its toUnitIndex == 0 branch needs the division too. Tests should check a round trip (for example Byte to GB and back) and confirm that editing the "to" field updates only the "from" field.